The protocol check that decides old-versus-new charger behaviour lives behind the unclear name j1_2. Across schedule loading, charge-mode mapping, callbacks, the Flutter handlers and tests, readers can't tell what it means. Give it a descriptive name everywhere without changing behaviour.

In loadAllDelayJob I return early when scheduleLiveData has no value. After that I only start DeviceSyncCallback for i1_2.c's deviceNumber when j1_2.a() is false. Other places branch on the same call. local2ChargeMode turns SCHEDULE into ECO_CN only when it is false. syncEconomyType returns early when it is true. ScheduleQueryBlock, ModeResponseCallback, ChargeCallback and DeviceCallHandler also branch on it. The tests toggle j1_2.newProtocol. The name says nothing about this, so I'm renaming the class to ChargerProtocol rather than adding comments at every call site.

This is a pure rename. I keep the a() method and the newProtocol field so every condition reads exactly as before. I'm not wrapping the old class either, since a second name would keep the confusion alive. Every import and every comment that mentions j1_2 has to change too, including the test that sets newProtocol. Existing tests should keep passing unchanged, for example the one where the old protocol sets SCHEDULE and Blue_setChargeType answers true. They should also still reset the flag to true afterwards.